In the screen activity, the two lists that feed the control panel are called listA and listB, and they arrive through receiveListA and receiveListB. These names say nothing about what the lists hold, and the ordering makes it worse: updateList takes listB first and listA second, which reads like a mistake. Anyone tracing message codes 1000 and 1001 in the message handler has to guess which list is which. The lists should carry names that state their contents, one holding devices and one holding movie directories. Behaviour must not change at all.

ScreenActivity keeps two raw Lists, each with a ready flag. Each receive method stores its list and sets its flag. When both flags are true, it calls controlPanel.updateList with the B list first and the A list second, skipping the call if controlPanel is null, and then resetListState clears both lists and both flags. The arrival order of the two lists does not matter, and whichever arrives second triggers the update. Nothing about this logic is wrong. The issue is that the names listA and listB hide meaning. From how updateList is called, and from the rest of the app, the first argument is the device list and the second is the movie directory list. So I am renaming listB to deviceList and listA to movieDirList, along with their flags and the receiveListA and receiveListB methods.

I am not reordering updateList's parameters to make the call read A-then-B. That would touch the control panel and risk swapping the meaning. With descriptive names, the existing argument order reads correctly as it stands. The ScreenMessageHandler has to change in step with this. Case 1000 currently calls receiveListB and becomes receiveDeviceList. Case 1001 calls receiveListA and becomes receiveMovieDirList. I will also update the Javadoc that mentions receiveListA and the (listB, listA) pair. The methods are protected final, so other callers or subclasses in the package are unlikely, but I still need to search for any other uses of the old names.

The edge cases stay as they are. A null controlPanel still drops the pair. A repeated list before its partner arrives still overwrites the earlier one. The unchecked casts remain. A test should deliver messages 1000 and 1001 in both orders, check that updateList receives the devices first and the movie directories second exactly once, and check that the state is clear afterwards.